The Bacon pairing connection provider no longer builds against the updated Bacon pairing repository and authentication provider. The repository may now return no status when asked for the local access point's trusted certificate key. It may return no list when asked for nearby access points. Sending Wi‑Fi credentials to the device now goes through a different call that takes a combined Wi‑Fi configuration. The user id is also obtained differently. The provider needs to work with these APIs while keeping the same behaviour for callers: the certificate step, the network list and setting the gateway network.

Today the provider turns the repository's certificate operation status into our OperationStatus with valueOf on its name, inside rxSingle, so an unmatched name becomes an error on the Single. getGatewayNetworkList passes the repository list straight to the toApList mapping and retries twice. setGatewayNetwork reads dashAuthenticationProvider.userId and calls setLocalAccessPoint with the pairing ids, the user id as userAccessToken, and wlan credentials. Each of these no longer fits the dependencies. The status and the list can now be null, the id comes from getUserId(), and setLocalAccessPoint has been replaced by setLocalWifiConfiguration, which takes baconDeviceCredentials and a wifiConfiguration.

For the status, I think a null means the certificate step failed, so I force it with !!. The resulting exception goes through the same rxSingle error path as an unmatched name, and I update the comment to mention both. Mapping null to some default OperationStatus would hide a real failure. For the list, I use orEmpty(). An absent list then becomes no networks, which the UI can show, and an error is not raised. One consequence is that a null list does not trigger the retry, because nothing fails. For the Wi‑Fi call, I still pass the pairing ids as the credentials. The wifiConfiguration is built from the PutWifiProfileModel together with the user id through toWifiConfigurationValues(userId). I still need to check that this mapping exists or write it, and that it carries the network credentials and the user token the way setLocalAccessPoint did.

Tests should check four things. A null status errors the Single. An unknown name also errors. A null access point list gives an empty network list. setGatewayNetwork takes the id from getUserId() and passes the pairing ids and the mapped configuration to setLocalWifiConfiguration.